When playback asks for a camera's verify code because the saved one no longer works, the new code is used for that one playback and then forgotten. After leaving and coming back, for example after a doorbell call, the app asks again. A correctly entered code should be remembered for that camera.

Today onVerifyCodeInput in the playback fragment does one of two things. An empty entry reopens VerifyCodeDialog. A non-empty code, if there is a player, shows the play controls, shows the overlay and restarts playback over the selected record file's time range. The code lives only on the current player. Whatever is cached for the device serial stays stale, so the next time playback starts it picks up the old code and prompts again.

The fix is to store the code with DeviceCacheUtils.saveVerifyCode, keyed by cameraInfo.getDeviceSerial(). That is the same per-serial cache the test seeds, so playback can probably read it back on its next start. I save it before the player null check, so the code is kept even when no player exists yet. Empty input still just reopens the dialog and saves nothing. I also update the method comment.

The test seeds a wrong saved code and opens playback on the first record, where the dialog must appear. It then enters a new code and goes through a doorbell call and hangs up. It checks that the app is back on the playback screen with no dialog on top.